The image test helper uses -1 to mean "no photo was saved", but -1 is also a plausible red-minus-blue reading from a real saved photo. That makes the check after releasing the image ambiguous. "Nothing saved" needs to be reported unmistakably.

The helper `save()` clears `saved` to an empty string and calls `e.savePhoto` with a callback that stores the reported path. It then settles the loopers. If the callback reported null, it returns -1. Otherwise it decodes the file and returns the red minus blue of pixel (0, 0), which is 150 for an unedited photo. The trouble is that red minus blue spans roughly -255 to 255, and -1 sits right next to zero. A nearly neutral pixel could land there. So `assertEquals(-1, save())` after `releaseImage()` could pass even if a photo was saved. A small value in another assertion could also be mistaken for "nothing saved".

I could change the helper to return an Integer or to assert on `saved` directly. A distinct sentinel is simpler, though, and keeps every call site as a plain int comparison. I am choosing -99. It is still inside the possible range, but it is far from the values the tests expect, so I take it to be distinct enough. The comment describing the sentinel, and the post-release assertion, both move to -99. The test should still pin down that, after `releaseImage()`, saving reports no file.